Restoring a sidebar backup brings the bars back, but their actions can end up attached to the wrong bar or to none. The restored bars are stored under new ids, while their actions are still filed under the ids from the backup. Every restored bar should get back exactly the actions it had.

Right now the restore reads all bars from the backup's BarDatabase, clears the sidebar database, and inserts every bar at once with insertBars. It then inserts each bar's actions under bar.groupId, which is the bar's id in the backup. Once the bars are written they probably get fresh ids in the live database, so the backup groupId no longer points at the right bar. Inserting bars one at a time lets me use the id that insertBar returns as the parent for that bar's actions. That is a better fix than trying to force the old ids, since the live tables assign their own ids.

Order matters. I have to call getActions(bar.groupId) before insertBar, because inserting may change groupId on the model. Folder actions have a related problem: cursorToAction currently loads folder items through FolderAction.loadItems(appContext), which probably reads the live database that was just cleared. The backup reader should instead load the folder's child rows from the backup itself. A test should restore a backup whose ids differ from the ones the fresh tables will assign, then check that each bar's actions and folder contents come back intact.